Rendering a map fails when one of the POI category entries passed to XMapRenderer has nothing after its '$' separator (for example a road-editor or xMap DB POI entry with an empty project or layer name). Instead of the whole request failing, such an entry should just contribute no layer, while the other categories still render as before.

When building the request, XMapRenderer loops over poiCategories, splits each entry with split("\\$") and, depending on the prefix (XMAP_DB_POI_LAYER_PREFIX, XMAP_ROAD_EDITOR_LAYER_PREFIX, or the StaticPoiLayer fallback), appends a Layer element. The SMO and road-editor branches read categoryNameParts[1] directly. Java's split drops trailing empty strings, so an entry like "roadeditor$" yields a single element, and a bare "$" yields an empty array. Either way the index access throws ArrayIndexOutOfBoundsException and the whole render request fails. The fallback branch reads categoryNameParts[0] in the visible part and probably reads the second part further on, so it likely fails the same way.

I'll put a length check of fewer than two parts right after each split and continue the loop, so the entry is skipped and the remaining categories still produce layers. Validating earlier, where poiCategories is filled, might be cleaner, but that parsing probably lives elsewhere, and the guard here protects every caller. One thing to check: in the fallback branch, an entry with no '$' at all also gives one part and will now be skipped. I need to confirm nothing relies on such entries. Tests should cover "roadeditor$", the xMap DB prefix with a trailing '$', and a bare "$". Each should produce no layer and no exception, and valid entries should still yield the same Layer XML.